The registers screen code is hard to follow because of its names and some leftover noise. The index that the data layer passes around is called `finalI` in one place and `reg_id` in another, yet it is neither a register id nor anything about finality. It is a position in the activity's `Registers` list, later mapped to a card. There are also redundant casts and a redundant assignment. I want these cleaned up so the index reads as a position in every file that handles it. Nothing the user sees should change.

Right now the data layer loops over the registers. For each one it captures the loop index as `finalI` so the anonymous `ArgumentProc` callbacks can use it. The same value goes to `reloadView`, to `getLoad` and to `getLastVal`. On the view side the matching parameters are called `reg_id`. That name suggests the `id` field of a `Register`, but `cardOf` uses it as an index into `Registers` and then looks the register up in `RegsBuf`. A reader could easily pass `reg.id` where a position is expected. So I'll use one name, `pos`, for the captured local, for the `getLastVal` parameter, and for the view methods and the comment on `cardOf`. The existing comment about `Registers` keeping its order until the callbacks run still applies. Renaming doesn't change that assumption, and I'm not trying to address it here.

In `getLastVal`, `alredySendDate` is assigned only when the response has a usable date. An `else` branch sets it to null otherwise. This is probably redundant because the variable starts out as null before the `try`. I still need to check its declaration before dropping the branch. If it isn't initialised to null, or if it gets reassigned between its declaration and this block, removing the `else` would let a stale value through. That would undo the intent of the comment about cleared values reaching the card. If the check confirms it, the branch can go. A parse failure already leaves the variable alone, because the catch block is empty.

I'll do the other files in the same pass, since this is a readability sweep. I'll drop the casts on `findViewById` results, because the call is generic in current SDKs. I'll remove doubled parentheses around the `SwipeRefreshLayout` casts. In `getFstType`, I'll cast to `Register` once instead of at each use. I'll write `0.5f` instead of `(float) 0.5`. I'll rename `d1`/`d2` to `now`/`monthAhead` so the check for verification due within a month is obvious. None of these should change behaviour.

For tests, the main point is that behaviour stays the same. Loading counters should still reload the right card, including when hidden registers are missing from `RegsBuf`, where `cardOf` returns a negative value and the reload is skipped. The per-card loader should still be found. A `lastSendValues` response with an empty date, a "0000-00-00" date or a null date should still leave the already-sent date null.